When the logged-in user changes, the delete toolbar refresh turns every tool made by the delete factories on or off from the "delete device" permission alone. That includes the Exclude tool, which has its own permission. A user who may delete but not exclude still gets a live Exclude button. On group views, such as the host group table, the refresh also turns Delete back on when no rows are selected. The tools should follow their own permissions, and on selection-driven views they should stay off unless the current selection allows them.

Right now the two user-refresh paths call enableAll on m_deleteToolFactory and m_tabDeleteToolFactory with one flag, checkPermission(s_allowDeleteDev). Every tool index gets that flag, Exclude included. The exclude button at EXCLUDE_BTN_IDX should answer to s_allowExcludeDev. The bigger trouble is that enableAll overwrites state. On group views the selection listener has already set each action's enabled state from the chosen rows. A blanket setEnabled(true) after a user event turns Delete on even with an empty selection.

I'll add a method on the delete tool factory, enableByPermission(bSelection). It walks the indices up to MAX_DELETE_TOOLS, picks the permission for each index, and uses enableAllByIdx with a ToolEnabler. When bSelection is false, the tool is set straight to the permission. When it is true, the permission is combined with the action's current isEnabled(), so the refresh can only turn a tool off, never on. That keeps selection as the deciding factor without repeating the selection logic here. m_deleteToolFactory is used on the group views, so it gets true. The tab factory has no row selection, so it gets false. Both refresh sites need the same pair of calls. I could have called enableAll twice with different flags, but that can't tell indices apart.

One edge case: when a user gains permission while rows are already selected, the tool stays off until the selection changes. That is acceptable but worth noting. The test should cover two cases. With no host selected, an Administrator refresh must leave Delete on the host group view off. A user holding only the delete permission must get Delete on a device view and must not get Exclude. The test should restore the Administrator afterwards.